The request-scoped producer bean for `OidcTokenCredentialProducer#currentTokenIntrospection()` is hard to read and does not build cleanly. Class lookups in the constructor and the throw in `create` surface checked exceptions that nothing declares. Names like `var1`, deep nested `if` chains, redundant casts and an unclear header comment obscure what the class does. I want this bean, and its siblings for user info, refresh token and ID token, rewritten as readable, compiling Java with a short doc comment. Its behaviour as an injectable bean must stay exactly the same.

Today the class builds its bean types in the constructor through a hand-filled `Object[]` of three entries, two of them from `Class.forName` with the context class loader. `Class.forName` throws the checked `ClassNotFoundException`, and the constructor declares nothing, so this does not compile. `create` has a similar problem: it throws `(Throwable) new IllegalProductException(...)`, which is a checked throw from a method with no `throws` clause. Around those two faults the code is just noisy. It has a private `proxy()` helper, a cast of `this` to `Contextual`, a `CreationalContext` cast, and an `equals` written as three nested `if`/`else` levels. The header comment is an odd "synthetic class" note that explains nothing.

For the constructor I keep the same three types in the same order: `TokenIntrospection`, `Object`, `AbstractJsonObjectResponse`. I pass them straight to `Sets.of` and wrap the block in a try/catch that rethrows through a small generic `rethrow` helper. I could declare `throws ClassNotFoundException` instead, but the bean is built by a caller that only passes a `Supplier`, and adding a checked exception to the signature would probably ripple into that caller. Wrapping in a `RuntimeException` would change the exception type a failed lookup produces. The sneaky rethrow keeps the failure exactly what `Class.forName` threw.

`create` becomes a straight sequence. It gets the declaring `InjectableReferenceProvider`, asks it for the producer using a fresh `CreationalContextImpl(this)`, unwraps it with `arc_contextualInstance()`, and calls `currentTokenIntrospection()`. The null check turns into an early throw of the plain `IllegalProductException`, which is unchecked, with the message text unchanged. I fold the lazy proxy creation into `get(CreationalContext)` using a local `var` and `getIdentifier()` in place of the repeated literal, so the identifier lives in one place. The single-read pattern on the volatile field stays. Two threads may still each build a proxy, as they can today, and that is harmless because proxies with the same identifier are interchangeable.

`equals` collapses to one expression built on pattern-matching `instanceof`. That keeps the old semantics: identity returns true, null returns false because `instanceof` rejects it, and any `InjectableBean` with the same identifier is equal. `hashCode` keeps its constant, so it stays consistent with `equals`. I drop the `@Override` annotations and the explicit `isSuppressed()` returning false. I expect `InjectableBean` already provides that default, but I still need to confirm this. The `InjectableBean.Kind` import goes too, since `Kind` is reachable as a member type of the implemented interface. `Contextual` is no longer referenced. The new syntax needs a recent Java level, probably 16 or later for the pattern match, so I should check the module's compiler release setting.

The same rewrite applies to the user-info, refresh-token and ID-token producer beans, each with its own type set. For example, the refresh-token bean lists `TokenCredential`, `RefreshToken`, `Credential` and `Object`. Their client proxy classes and identifiers must stay as they are, because container wiring refers to them by name.

A test should check that `getTypes()` returns exactly the three expected classes. It should check that `get(ctx)` returns the same proxy instance on repeated calls, and that `create` throws `IllegalProductException` with the unchanged message when the producer returns null. For `equals`, it should cover null, a different bean, and another bean sharing the identifier. It should also show that a missing class surfaces as `ClassNotFoundException` rather than a wrapper.